The Robolectric tests do not share one way to wait for background work. Some call a helper that lives in the articles test data, one receiver test has its own sleep-and-idle loop with a hard-coded limit, and the feed tests carry private start, next and wait helpers plus their own setup. Several class comments also carry internal codes such as "(J18)" that mean nothing to a reader. I want every test to use one common wait that also hands back the awaited value, and the comments to read as plain descriptions. This makes the tests easier to read and keeps a timeout in one place.

Today the search test waits with ArticlesTestData.idleUntil. It does so after submitting a query and after opening an article from the results, where it waits for article_next to become visible. It waits again after requesting the next archive page and after tapping snippet_open. ArticleActivityTest and ArticlesActivityTest use the same helper. ReaderReceiverTest has its own loop: it sleeps 20 ms and idles the main looper, polling getNextScheduledAlarm until it finds an alarm or 30 seconds pass, then asserts the alarm is not null. FeedsTest has its own waitFor, start and next helpers, and its setup starts the content server and configures storage by hand. So there are three waiting mechanisms, and probably three different timeouts and failure messages.

The underlying problem is that the wait sits in whichever class first needed it. A data-fixture class is the wrong home for it, and FeedsTest in the no.lanbefen.areader package does not reuse it. I am moving the shared wait and app bootstrapping into one helper, AppHost, in no.lanbefen.areader, and the test classes import waitFor statically from there. In ReaderReceiverTest the call has to return the awaited object, because the test goes on to use the alarm. So waitFor has to accept a condition that yields a value, and has to keep waiting while that value is false or null. I could simply move idleUntil unchanged, but a boolean-only wait would not fit the receiver test. That test would then keep its own loop, and that loop is exactly what I want gone.

For the search test itself the change is mechanical. Each idleUntil call becomes waitFor with the same lambda, and the conditions stay as they are. The initial search waits until the search button is enabled and results are non-null. The Library-style launch waits until results are non-null and contain at least one row. The paging step waits for exactly found + 1 rows with the first row matching the previous last result. Because the conditions are unchanged, each guards the same state as before. The null checks on results(activity) still come before getCount where the list might not exist yet. In the same pass I remove "(J18)" and "(J19)" from the class comment, and the same kind of code from the ArticleActivityTest, ArticlesActivityTest and FeedsTest comments.

Some edge cases matter. Because SearchActivityTest is in com.velrotor.reader and the helper is in another package, AppHost and waitFor must be public. The helper has to idle the main looper between checks, or nothing posted from the background threads will ever run. On timeout it should fail loudly rather than return quietly, so that a hanging server call shows up at the waitFor line. A lambda that throws while the state is still settling also needs a deliberate choice between failing immediately and retrying. After the migration I still need to check whether idleUntil has any callers left in ArticlesTestData, and remove it if it has none.

No new test is needed. The existing tests are what pin the behaviour down. A search returns three results for "wind", next-article navigation follows the search order, and archive paging keeps the last result first. Tapping a snippet starts SpreadActivity at the result's page. ReaderReceiverTest still sees the next alarm armed for ReaderReceiver. If these pass with the shared wait, the consolidation has kept every existing assertion except ReaderReceiverTest's assertNotNull on the alarm.